The ad loaders for the CSJ network, such as the full-screen video worker, the reward video loaders and the feed loader, still send their diagnostics through the old LogUtil helper. The rest of the app has moved, or is moving, to a single app-wide logger. As a result, ad load errors, load successes, show, click, close, complete, skip and cache events from these loaders are logged by a different path than everything else. That makes them harder to filter, configure and collect together. These loaders should log through the shared logger, with the same tags, levels and message content as today.

In the full-screen video worker, every callback logs through LogUtil with AD_LOG_TAG. The load listener's onError uses LogUtil.error, and its message is built from this.toString(), sceneAdId, positionId, the error code and the message, joined by StringDecoder.decode fragments. onFullScreenVideoAdLoad uses LogUtil.info with the loader's identity, sceneAdId and positionId. The interaction callbacks also use LogUtil.info: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete and onSkippedVideo. So does onFullScreenVideoCached. After logging, each one goes on to its real work: loadNext and loadFailStat on error, storing the ad and applying request ids on load, and forwarding to adListener for the show, click, close, finish and skip events.

What I need is for all of this to go through AppLogger instead of LogUtil. The goal is that ad events land wherever the rest of the app's logs go and follow the same configuration. The problem is not limited to this worker. RewardVideoAd2, CsjRewardVideoWorker and ToutiaoFeedLoader use the same pattern, and other loaders probably do too. I want to move them all in one sweep rather than leave a mix of the two loggers.

I am choosing a straight call-site swap: LogUtil.error becomes AppLogger.error, and LogUtil.info becomes AppLogger.info. The tag and the whole argument expression stay exactly as they are. Another option would be to rewrite LogUtil so it forwards to the new logger, and leave the callers alone. But that keeps the old name alive as a second entry point, and it hides which code has actually moved. Changing the callers makes the dependency explicit, and LogUtil can be retired once nothing uses it. I also want to keep the levels exactly as they are now. That includes ToutiaoFeedLoader's onError, which logs at info rather than error. Changing a level is a separate decision, and it would quietly change filtering, so it should not ride along with this swap.

Each call keeps its exact argument expression. The StringDecoder.decode calls with empty byte arrays stay, even though their purpose is unclear, and so do the string concatenations, so the message text is unchanged. The elapsed-time checks with System.currentTimeMillis and the System.out.println fallback are untouched. So is the order of operations: the log line still comes before loadNext, loadFailStat and the adListener calls, so the listener behaviour cannot shift. I still need to confirm that AppLogger offers info and error methods that take a tag string and a message string, the way LogUtil does here. I also need to check that AppLogger does not throw or block when logging is disabled, because these calls run on ad SDK callback threads.

Beyond the files I have open, I need to update the imports in each touched class and then search the project for any remaining LogUtil uses in the ad modules. Any other loader that extends CsjBiddingLoader, or sits next to it, is a likely candidate. If LogUtil ends up unused, it can be deleted afterwards, but that should wait until the build is clean.

For tests, the behaviour worth pinning down is twofold. First, each callback still makes exactly one log call at the same level with AD_LOG_TAG. Second, it still triggers the same downstream effects. A test that drives onError should show one error-level entry on the shared logger, followed by loadNext and loadFailStat. One that drives onAdShow or onAdClose should show an info entry and the matching adListener calls. I also want a check that nothing reaches the old LogUtil anymore.